Some screens look up shapes on AppShapes by names the class does not provide: rounded, large, cardShape, fieldShape and searchBarShape. Because those names are missing, those screens cannot get their shapes. Those names should work and return the same shapes already used elsewhere, so the screens keep a consistent look.

Right now AppShapes builds a fixed set of shapes in its constructor from local values such as button, bottomSheet, background, text and search. It exposes them as public final fields like actionBarTrans, banner and snackbarShape. Some screens read shapes by different names (rounded, large, cardShape, fieldShape, searchBarShape), and the class has no fields under those names. I want those names to resolve to shapes the class already creates. I don't want to build new ones, because that could make the look drift.

The simplest approach is to add public final U_2 fields under those names and assign them from the locals already in the constructor. rounded points to button, large to bottomSheet, cardShape to background, fieldShape to text, and searchBarShape to search. This makes them aliases of the same instances. Renaming the existing fields would break callers that use the current names, so I'm keeping those. Other files also need updating to read the new names, and that still needs checking. The class has an overridden method after the constructor, probably equals, hashCode or toString, and it may need to include the new fields or deliberately leave them out. A test should check that each alias is the same instance as the shape it mirrors.